The message type that holds a content card's chip texts has the generic name ItemList2. It says nothing about what the type is for, and it is easy to mix up with ItemList. It should be renamed so readers know it is a content-card chip. Every user of the type, including the tests, has to follow the rename.

Today ItemList2 is a small message with a repeated items field of StyledText. Several places build it as a chip or line: ItemMessageConverter, RecommendationConverter and BrowseResultConsumer each take a builder from ItemList2.defaultInstance. In CardJobsTest, the pooled text-pair test builds one inside Catalog.names to feed a content card. The name hides that purpose, so I am renaming the class to ContentCardChip.

This is a pure rename, and behaviour must not change. The class's static init registers the default instance under the new class. The parser lock now uses ContentCardChip.class, and the newInstance case builds the new type. Every builder call site and the cast in BrowseResultConsumer have to switch to the new name. In the test I only swap the type in both msg calls. The test still checks that rebinding a pooled card without a second text leaves text_end GONE, and it should pass unchanged. Any other references, probably in further tests, still need a search.